Code that shows an announcement dialog and waits for it to close has to implement both dialog callbacks and repeat the same result handling in each. I want a reusable helper in AnnouncementDialogHelper that yields one result, a default unless replaced earlier, whether the dialog is confirmed or dismissed.

Today DefaultAnnouncementDialog.a has two methods, a() and b(), with unclear names. From the wording I want, they mean confirm and dismiss. Each caller writes both and duplicates the logic. The new profile utilities probably need this pattern when they show announcements. So I'm adding a generic nested class to AnnouncementDialogHelper. It is built with an initial result and keeps a mutable field. deliverResult(T) replaces that value, and both a() and b() route the stored value through deliverResult. That way confirm and dismiss share one path, and the caller doesn't need to know which one fired.

What needs a look is where the value actually goes. The base deliverResult only stores it. Any hand-off would have to come from a subclass that overrides deliverResult. But such an override also intercepts the early call that is meant to replace the value. I should confirm how callers use it before relying on it. A test should pin down what a caller observes after a() and after b(), both with and without an earlier deliverResult call.